On the Work tab, a teacher's "student check-in" entry opens the check-in screen without saying which class to show, so her students don't appear. Likewise, the entry for editing her name opens the profile editor without saying whose profile it is. Both screens should open already tied to the signed-in teacher: her own class for check-in, and her own profile for editing.

Today the click handler in TabFragmantWork builds the Intent for CheckInOutActivity and the one for EditStudentProfileActivity with only FLAG_ACTIVITY_CLEAR_TOP. Neither carries an extra. The screens probably read an id from their extras, so with nothing passed they have no class and no profile to load. The fragment already holds the signed-in `profile`, so the data is at hand. For check-in, when `profile.hasChargeOf()` is true, I look up the class through ClassDao.getClassByUserId using the first entry of `chargeOf`, and pass its id under the key "com.torlaren.minhang.yuan.String". For the name editor I pass `profile.id` under "com.torlaren.minhang.medal_grid.student_id". These key strings look odd, but they have to match what the receiving activities read, so I use them as they are and don't invent new ones. Whether the `chargeOf` entry is really a user id, as the DAO method name suggests, still needs a look.

Edge cases: a teacher in charge of nothing, or one whose class lookup returns null, gets a null extra rather than a crash. If she has several classes, only the first is used. A test should sign in as the teacher, open the Work tab, click student_checking_view, and check that the expected class id is in the extra. It should also check that the started check-in screen stays open and lists a student. Then it should click modify_classname_view and confirm that EditStudentProfileActivity starts.